The gift dialog's send button crashes the app if the balance check answers after the dialog has been closed. Whether the user can afford the gift or not, the late answer should update the button quietly instead of throwing because the dialog is gone.

The callback that decides whether the user has enough balance sets isClick[0] and then restyles btn_release. It uses the fragment's getResources() to load the tuoyuanxingqietu_bg or login_btn_bg drawable. That callback probably runs asynchronously, so it can fire after ChatGiftDialog has been dismissed and detached. At that point getResources() on the fragment throws because the fragment has no host. The text and color updates are not the problem, since they only touch the view.

The smallest fix is to take resources from the TextView itself, which still holds its context after the fragment detaches. An isAdded() guard that skips the update is the other obvious option. I'm not taking it because a view-side lookup keeps the behavior identical while the dialog is showing. It also simply restyles an off-screen view when it isn't. The deprecated getDrawable(int) call stays as it is. A brief comment should explain why the lookup goes through the view. A test should dismiss the dialog before the balance callback delivers both the insufficient and the sufficient result, and assert that no exception is thrown.